The header that shows the featured live broadcast in the free-lesson fragment calls support-library and RxBinding methods under short, unclear names (such as ContextCompat.f, and RxView.e(...).u5). These probably do not match the libraries the project links, so the screen does not build reliably. The header should keep its current behaviour using the real library calls. A live broadcast shows its date and time in gold and opens the live room when tapped. An upcoming one shows them in dark gray and shows a "not started yet" toast.

The header set-up has two branches. In the live branch, liveTime shows the begin and end times joined with "-". The text colour is set to color_D3B56F, and clicks on headerView start X5WebViewActivity with info.getDirectSourceId(). In the upcoming branch, liveDate shows the date and liveTime shows the start time followed by "开始直播". The colour is color_333333, and a click shows a toast. The logic is sound. The problem is the names: ContextCompat.f and RxView.e(...).u5 are unclear and are probably not real methods on the library versions the project uses.

I will map each call to its real API: ContextCompat.getColor for the colours, and RxView.clicks(...).subscribe for the clicks. The anonymous Action1<Void> already matches RxJava 1 style RxBinding, so subscribing with it stays as it is. I could have swapped to a plain setOnClickListener, or to getResources().getColor as a sibling fragment does. That would change more than needed, and getResources().getColor without a theme is deprecated. I still need to check that the support library is new enough for ContextCompat.getColor. getContext() can return null if the fragment is detached. That risk is the same after the rename, since the calls stay where they are.

The same kind of unclear calls appear in other fragments, so they need the same treatment. These include D9, I9, ha, K9, q4 and x4 standing where getActivity(), getArguments(), getResources() or getContext() belong. Lifecycle overrides such as P5 and cb also belong to onDestroy. A test should confirm the module compiles. It should also check that a live broadcast renders in gold and opens the room with the direct source id, and that an upcoming one renders in gray and only shows the toast.